The app-wide service locator hands out its shared Gson through an accessor and a field named generically as a "service". Call sites that serialize or parse JSON don't show clearly what they get. Give the accessor and field names that say it is the shared Gson instance, and update every caller.

Today AppServiceLocator holds a public field `service` of type com.google.gson.Gson. The private constructor sets it to a new Gson. The static `getService()` returns it through the lazy ServiceHolder, whose class initialisation makes sure the instance is created once. The object is only ever a Gson, so "service" hides what callers are working with. Lines like `AppServiceLocator.getService().toJson(...)` read worse than they need to. I rename the field to `gson` and the accessor to `getGson()`, and I leave the holder idiom alone so the lazy, once-only creation stays as it is. I also fix the holder's Javadoc so it talks about the Gson and getGson instead of the service.

The public accessor is renamed, not aliased, so every caller has to move in the same change. Callers I know of include the coupon, share and spike activity fragments, the member rebate and active-setting fragments, the OCR flows in CreditAuthShopFragment and UpgradeAuthFragment, BasePushMessage, GsonResponseBodyConverter, TokenRefreshInterceptor and the login presenters. The field is public too, so I still need to check for any direct `.service` reads. A successful compile is the main check. A small test can also pin down that `getGson()` returns the same non-null instance on repeated calls.